In the tic-tac-toe game the scoreboard labels are mixed up. When player 1 wins, the number appears in the draw counter. When a game ends in a draw, the draw count appears in player 1's box. A reset also fills the draw box with player 1's wins. Each counter should show its own number in its own view, so players can trust the score.

Right now, when player 1 wins, the win branch of the turn-switch logic in TicActivity increments player1Wins and writes it to drawScoreText. On a draw, DelayedUiRunnable shows the "تعادل" toast and writes drawCount into player1ScoreText. Its class comment even tells readers that player1ScoreText is the view that shows draws. The reset path zeroes drawCount, but it also writes player1Wins into drawScoreText. The two views are effectively swapped. The fix is to point each write at the matching view: wins go to player1ScoreText, draws go to drawScoreText, and on reset drawScoreText gets drawCount. I considered swapping the view IDs in the layout instead, but that would keep the misleading naming and leave the reset bug in place. Because DelayedUiRunnable reaches into the activity, drawScoreText loses its private modifier. The class comment also has to drop the note about the swap.

The existing tests were written to match the swapped behaviour, so they need to flip to the corrected meaning. A player 1 win should read "1" in player1ScoreText and "0" in player2ScoreText. The loop over every winning line should count wins in player1ScoreText, including the final check that a non-winning move leaves the count unchanged. A full-board draw should show "1" in drawScoreText and "0" in both player boxes.